The lottery detail page ("摇号详情") still calls the old vaccine-lottery service methods for the server time and the lottery detail. The API client is being moved to renamed lottery endpoints across the app, so this page needs to follow. Its view model and loaded detail state should also be reachable from elsewhere in the module, as is already done for similar fragments.

Today LotteryDerailFragment launches a coroutine on lifecycleScope. It first asks getVaccineLotteryNow for the server time and sets nowClock from it only when the response is ok and has data. It then sets loading, calls getVaccineLotteryDetail(args.id), and stores the result in lotteryDetail. The service interface now exposes these endpoints as lotteryNow2 and lotteryDetail, probably in the same way InspectionSubDetailFragment moves to linkmanShardDetailById. So I only swap the method names and keep the ok/data checks and ordering exactly as they are. The countdown still runs from server time, nowClock still keeps its previous value on failure, and the -2 sentinel in lotteryDetail still stays distinct from the -1 set when a load fails. I should check that the new methods return the same response shape, with ok and a data field that toClock accepts.

The fragment also widens viewModel and lotteryDetail from private to internal, the same way ReserveSuccessFragment widens its viewModel, so module code and tests can read them. Other callers of the old service names probably need the same rename. A test should pin down three things: lotteryDetail stays at -2 until the first response arrives, nowClock keeps Clock.zero() when the now call fails, and a successful detail response fills lotteryDetail.